Dialog text files with many pages break the dialog box: page tracking holds a fixed ten entries, so longer files overflow it. A last line with no trailing newline is also dropped. Any text file should load completely, whatever its page count and however it ends.

Today loadText sizes lineOffsets and lineLengths at a fixed 10 before it scans the file. A file with more entries than that overflows those arrays, so the limit is in the allocation and not in the content. I will size both arrays from the data instead. Lines can never exceed newlines plus one, so this.data.length + 1 is a safe upper bound without a second counting pass. It wastes some memory, but dialog files are small. A growable list would be the other option, but it would ripple into every place that reads these arrays.

The line reader stops only at byte 10. When the file does not end in a newline, the loop runs off the end and the final segment never becomes a string. I will let the loop reach data.length and treat that position as a line end. Then I need to check two things. First, that readPos moves past the end afterwards, so the next read stops rather than returning an empty line forever. Second, how an empty file behaves. The test loads a file of ten blank lines with no final newline and expects pageCount to be 11. That covers both the overflow past ten and the missing newline.